The Kuaishou SDK can be started more than once in the same process. The registered app, the bidding path and a direct initSDK call on a fresh KSAdApp each check their own "already started" state, so repeated starts happen. It should start exactly once.

initSDK and initBidAppPlatID currently guard on the isInit field of whatever KSAdApp object they are called on. Callers are not always the same object. Some go through the registered app, and others create a new KSAdApp and call initSDK on it. A fresh object sees isInit as false and calls realInit again, even after another object has already started the SDK.

The class already has a shared getInstance(), so I will read the flag through getInstance().isInit in both guards and in the log line. I prefer this to making the field static, because it keeps the existing singleton as the single source of truth. For this to work, realInit must set the flag on that same shared instance. I still need to check that it does, and whether initAppPlatID reads its own field too. The test should register the app, run a bid for platform 834, then call initSDK on a new KSAdApp, and assert exactly one SDK init.